The refresh task and its sibling background tasks use meaningless parameter names such as `avoid`, `bl`, `abyte0` and `f1`, and some names refer to a stock-list activity that no longer exists. Readers cannot tell what each value means. The names should describe their role, without changing behaviour.

In RefreshArticleTask, `doInBackground` and `refreshData` take a `Void` array named `avoid`. `onPostExecute` and `onRefreshResult` take the Boolean result as `bl`. The names say nothing about what the values are, and `avoid` reads like a verb. I want to use the conventional AsyncTask names: `params` for the varargs input and `result` for the value handed to the UI thread. The handler that stops the pull indicator and then shows the failure toast on a false result keeps its logic. Only the identifier it reads changes. The local `bl` inside `refreshData` is left as it is, since it is not a parameter.

The same cleanup goes into the comment loading and refresh tasks, UpdateListener, ArticleListReceiver, the `DisplayToast` overload (`i` becomes `duration`) and CommentFlingListener's `onFling` velocities. Parameter renames don't alter signatures or callers, so existing behaviour and tests should hold. A quick compile will show whether any stale references remain.